The coroutine lambdas in the app still depend on types with unclear short names: the lambda interface hb.p_2, the unit value wa.j_2.a and the ref holder ib.s_2. This makes the code hard to read and ties it to those aliases. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

PostResponseLambda extends cb.h_2 and implements hb.p_2. Its two-argument invoke and the result of invokeSuspend use wa.j_2.a as the unit value. invokeSuspend wraps the response in a new OnceValue and posts it to viewModel.responseLiveData through j. The lambda classes beside it, ResponsePostUpdate, SetTextLambda, InitTextLambda and DetectionTextUpdate, follow the same pattern. The ones that share text with the fragment also hold an ib.s_2 and read or write its field a. Each of these roles is probably the standard Kotlin type under another name: hb.p_2 is Function2, wa.j_2.a is Unit.INSTANCE, and ib.s_2 is Ref.ObjectRef with its element field.

I am changing the declarations to implement Function2<Object, Object, Object> and returning kotlin.Unit.INSTANCE. I am not adding local wrapper types, so that callers that invoke these blocks as ordinary Kotlin functions keep working. In the files that share text, ib.s_2 becomes Ref.ObjectRef and every a becomes element, including the comments. cb.h_2, ab.d_2 and x_2 stay as they are. I still need to check that the code constructing these lambdas passes a real Ref.ObjectRef and expects Function2. A test should confirm that invoke returns Unit.INSTANCE and posts exactly one new OnceValue holding the same response.